In the follow list, tapping follow or unfollow and then scrolling can leave the wrong row showing a changed follow state. When the network reply arrives after the row's view has been reused for another person, it updates that other person's button. Only the row that still shows the tapped person should change.

Right now the click handler on followView calls the follow or unfollow request and, in onSuccess, sets item.hasFollow and then directly changes followHolder.followView's selected state and followText's text ("关注" or "已关注"). The callback captures the holder. RecyclerView recycles holders, so by the time the reply comes back the same holder may be bound to a different FollowItem, and its button gets flipped. The model update is right, but the view update lands on the wrong row.

I'll tag followView with the item each time it is bound. In onSuccess I'll still update item.hasFollow, then compare the view's tag to the item by reference and return early if they differ. A rebind for that item reads hasFollow and shows the correct state anyway. Using getAdapterPosition could also work, but positions shift when the list changes, and the tag is a direct identity check. Setting the tag only in the visible branch is fine because the click path exists only there. A test should start a follow, rebind the holder to another item before the reply, and check that the new item's button is unchanged while the original item's hasFollow is updated.